The plugin class that wraps the OneWay SDK is cluttered with single-use local variables. Several entry points (configure, debugLog, and the init methods for rewarded, interstitial and interstitial image ads) store the activity in a local just to call runOnUiThread on it. Each show method stores the ad's isReady result in a boolean that is read once. This makes an already repetitive file longer and harder to scan. I want these spots tidied so the intent reads directly, with no change at all to what the plugin does or when it does it.

Right now configure, debugLog, initRewardedAd, initInterstitialAd and initInterstitialImageAd all start the same way. They call getActivity(), assign the result to a local Activity, and then call runOnUiThread on that local with an anonymous Runnable. The local is never used again. Inside the Runnable, all but debugLog call OneWaySdkPlugin.this.getActivity() afresh anyway. The six show methods, with and without a tag, for the three ad types, go through runSafelyOnUiThread. Inside the Runnable they assign OWRewardedAd.isReady(), OWInterstitialAd.isReady() or OWInterstitialImageAd.isReady() to a boolean, test it once, and call show only when it is true.

None of these temporaries adds a name that explains anything. "activity" restates the getter, and "isReady" restates the method. So the fix is to inline them. I will call getActivity().runOnUiThread(...) directly, and put the isReady() call straight into the if condition. Evaluation order stays the same. getActivity() is still called once on the calling thread before the Runnable is posted. isReady() is still called once, on the UI thread, right before show. Nothing about timing or thread affinity moves, so the comment in configure still holds: configuration finishes after the method returns, and an isConfigured call made right after may still return false.

The code suggests a bigger option. I could route the five init and configure paths through runSafelyOnUiThread as well, so every entry point looks alike. I'm not doing that here. I'd need to check what runSafelyOnUiThread actually does differently from a direct runOnUiThread, probably some guard around the activity or exceptions. Switching to it could change behaviour when no activity is available, and this task is meant to be behaviour-neutral. If that difference matters, it deserves its own change with its own reasoning. I'm also leaving the listener bodies and the OneWaySdkPlugin.this.getActivity() calls inside the Runnables alone.

The main edge case is getActivity() returning null. Before, the code would throw when it dereferenced the local. After, it throws at the same point, when it dereferences the call result. The failure is the same one, just without the intermediate variable. Another question is whether isReady() might have side effects that depended on being stored first. It is still called exactly once per show invocation, so nothing changes there either. The final modifiers on publishID, isDebugLog and tag are untouched, and the anonymous classes still capture them.

Once the locals are gone, I need to check whether the Activity import is still referenced elsewhere in the file. It probably is, as the return type of getActivity(), but if not it should go to avoid an unused-import warning. No other files call into these locals, so nothing outside this class should need to change. The public method signatures stay the same.

Since this is a pure refactor, tests should confirm that behaviour didn't move. For each show variant, show should be called on the matching SDK class only when isReady() returns true, and the tag should be forwarded in the tagged overloads. For configure, debugLog and the init methods, the work should be posted through the activity's runOnUiThread rather than run inline. OnewaySdk.configure should get the activity and publishID, and setDebugMode should get the flag unchanged. If the SDK's static calls are hard to stub, a smoke run of each entry point on a device build is the practical fallback.